Several activity test classes each carry their own identical copy of a polling helper that idles the main looper until a condition holds. Toast-reading logic also sits in the wallpaper server helper, where it does not belong. These helpers should live in one shared place so the tests stop drifting apart.

LongSplitActivityTest, PosterActivityTest and EditActivityTest each define a private static waitFor(Callable<Boolean>). It loops up to 250 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms between tries, and then asserts "timed out" if the condition still fails. The copies are the same, so any fix to the timeout or the idling has to be made three times. I am moving this helper into a shared ToolsTestKit in flc.ast.activity and having each test import waitFor statically. That means the Callable import goes away, and so does the Looper import in LongSplitActivityTest, which only used it inside the helper. PosterActivityTest still idles the looper in setup, so it keeps that import.

WallpaperServer.toast() reads the latest ShadowToast's message text. It is not about serving anything, so it moves into the same kit, and the two tests that use it switch their static import. WallpaperServer keeps its own waitFor, which uses idleFor with 50 ms steps. Its loop behaves differently, so I am leaving it alone. The behaviour of the tests should not change, and the suite compiling and passing as before is the check.